The controller that owns the app configuration exposes it under inconsistent names: some screens call `getConfig()` and others call `config()`. Its activity is also typed as a generic host class, even though this app always runs it inside `MainActivity`. Callers should reach the configuration through one clearly named accessor, `getAppConfig()`, and see the activity as the real `MainActivity`. That keeps call sites uniform and makes it obvious the object is the app-level config rather than some other config. Nothing the user sees should change: same loaders, link bars, padding and feature menu.

The preview page content reads the app configuration from its view model in many places. It uses it for the global settings items, which gate the link bar and bottom padding under the 50 dp height checks. It also reads `loaderEnabled` for the progress bar, the custom bar, the `cookiePersistence` feature list that feeds the feature menu, and the tab bar items when a sidebar is present. Every one of these goes through `viewModel.getConfig()`. Elsewhere the same controller is read as `wac.config()` in the orientation and fullscreen code. So one object answers to two accessor names, and neither says which config it is.

I want one accessor, `getAppConfig()`, used everywhere. The return type is already `AppConfig`, so the name should match the type. A plain `config` is easy to mix up with the other config holders floating around, such as loader, banner and splash settings. The alternative would be to keep `getConfig()` and just retire `config()`. The rename costs about the same amount of call-site churn and leaves a name that reads unambiguously next to `AppConfig appConfig = ...`. I am not adding a forwarding alias under the old names. Two spellings is exactly the problem, and a compile error at any missed caller is the quickest way to find them all.

In the same pass I am tightening the type of the controller's `activity` field, so this file binds it to `MainActivity` instead of `HostActivity` and imports `com.evrodex.MainActivity`. That needs a look at how the field is declared and assigned. If anything constructs the controller with a different activity subclass, narrowing the type breaks it. Probably nothing does, since the UI utils already work with a `mainActivity`, but I will confirm before relying on it.

This is a pure rename in this file. Each call site reads the same field off the same object: `globalSettings`, `loaderEnabled`, `customBar`, `cookiePersistence`, `tabBar`. The conditions around them must stay exactly as they are. That covers `DpUtils.compare(this.heightDp, 50.0f) <= 0` in the early block and the strict `< 0` in the navigation block, and the note that at exactly 50 neither link bar nor padding applies still holds. The loader test is untouched too: a "ProgressBar" loader type, plus either `loaderEnabled` being TRUE or a preview running while the live preview activity is visible. The feature menu still loads only when both `keyName` and `items` are non-null. I will not reshape the repeated `getAppConfig().cookiePersistence` fetches here, even though they could be hoisted, so that the change stays mechanical.

Other callers have to move with it. The UI utilities need updating for the system bar colours (`disableEdgeToEdge`), the banner config and the loader config remembered against `composer.changed(...)`. So do the launch screens' splash logic and the orientation holder's `enableFullScreen` checks. The `composer.changed` call keys on the returned object. As long as the accessor returns the same instance the old one did, recomposition behaviour does not shift, and I will check that the getter is not computing a fresh copy. Any remaining uses of `getConfig()` or `config()` in files I have not touched yet will surface as compile failures.

The build compiling with no leftover old names is the main check. Beyond that, a test should pin down the behaviour that depends on these reads. The progress indicator appears when `loaderEnabled` is TRUE and the loader type is "ProgressBar". The link bar shows only with at least one global item under 50 dp, and at exactly 50 dp neither link bar nor padding is applied. Fullscreen-gated orientation handling still respects `enableFullScreen`.